The user-center fragment, like several other screens (the check-in activity, the reward result dialog, the tip popup), reads its layouts, view ids and drawables through the `app.main.AppResources` holder, not through the generated resource class of the app package `com.yqdati.fries`. We want every resource reference in these classes to go through that package's `R` class, so they resolve against the resources the build actually generates. Lookups through a separate holder can drift out of step with the real resource table, and then inflation or view lookup fails at runtime.

Right now `BaseUserCenterFragment` imports `app.main.AppResources` and uses it for every resource reference. `getItemLayoutId` returns `AppResources.layout.layout_usercenter_setting_item`. `setupRecyclerView` finds `recyclerView` through it, and the adapter's bind step finds `moreIv` and `moreTv` through it too. `loadAd` checks for and then casts `advertIv`. The task-panel code finds `taskPnl`, inflates `layout_usercenter_task_item`, and fills in `titleTv`, `descTv`, `moreTv` and `imageIv`. All of that logic is fine. The only issue is which class supplies the integer ids.

The need is to point these lookups at the generated `R` of the app package `com.yqdati.fries`. That class is what aapt fills with the ids that really exist in the packaged resource table. I'd need to check how `AppResources` gets its values. If it keeps its own copy, or its values come from somewhere other than that build's `R`, any mismatch makes `findViewById` return null or makes inflation throw. In `loadAd` a null would just skip the ad without a sound. In the task panel it would cause an NPE on `taskPanel.removeAllViews()`.

The simplest fix is the direct one: swap the import for `com.yqdati.fries.R` and rename each `AppResources.x.y` to `R.x.y`, keeping the same resource names. I'm not keeping `AppResources` as a thin alias that forwards to `R`. That would leave an extra layer that can fall out of sync again, and it gains nothing over referencing `R` directly. Leaving the names unchanged means no XML has to change. It does mean every name used here must exist under `R`: the two layouts, and the ids `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`, `titleTv`, `descTv` and `imageIv`. The compiler will flag any that don't.

A couple of edge cases need care. `getItemLayoutId` is public and annotated `@LayoutRes`, so subclasses may override it. That contract stays the same, but subclasses that still use `AppResources` would need the same switch. `R` ids are `static final` in an app module, which matters if anything uses them in `switch` cases. Nothing here does, but it's worth checking elsewhere. The `moreTv` id is shared between the setting item and the task item layouts. That works as long as both layouts declare it, and it stays true after the switch because only the class qualifier changes.

Other files need the same treatment. `CheckInActivity` uses drawables such as `ten_green_big` and `tian_dark` and ids `tv_day1_coin`, `tv_day2_coin` and `tv_day4_coin` through `tv_day6_coin`. `RewardResultActivity` uses its layout and its views `iv_close`, `tv_reward` and `tv_multi`. `TipPopup` uses `layout_common_popup` along with mipmaps such as `ic_popup_arrow_down`, so the `mipmap` type has to exist on `R` as well. I should search the project for any remaining imports of `app.main.AppResources`. Once nothing references it, that class can probably be removed, but I'd confirm that first.

For testing, the key check is that the project compiles with no references to `AppResources` left. An instrumented test should launch the user-center fragment, confirm the recycler view shows setting items with `moreIv` visible when the summary is empty, and confirm that a task-card response fills `taskPnl` with inflated task items. The reward result and check-in screens should also get a smoke launch to catch any resource that resolves wrongly.